In the comment score list screen, the cell built for each month sets its layout params and orientation with bare numbers (-1, -2, 1) and relies on a comment to explain them. Replace these with the named framework constants so the code reads clearly without the comment, and keep the behaviour the same.

In parseScoreCell I create a LinearLayout and give it layout params of (-1, -2) and an orientation of 1. A comment says these mean MATCH_PARENT, WRAP_CONTENT and VERTICAL. The values are correct, but a reader has to trust the comment, and nothing keeps the comment and the numbers in step. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL directly and drop the comment, since the names now say what it said. The constants have the same values, so the cell should lay out exactly as before: full width, height wrapped to its content, children stacked vertically.

This change touches no other files, so there are no other bare numbers to check against a chosen constant. I expect no behaviour change here. A layout check that the month, title and item views still stack vertically at full width would be enough.